Three Robolectric test classes each keep their own private copy of the same recursive helper. It walks an activity's decor view to find the Compose root, so the test can read semantics nodes and invoke click actions: SuperEraseCardTest, OnboardingTest and HomeScreenTest. The copies are identical in behaviour. Any fix has to be made three times. I want one shared lookup that all these tests use, with each test still finding and clicking the same nodes as today.

Right now SuperEraseCardTest, OnboardingTest and HomeScreenTest each declare a private `root(view: View): ViewRootForTest?`. It returns the view if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses over the children and returns the first non-null hit. Each test then goes from `semanticsOwner` either to `getAllSemanticsNodes(true)` or to `unmergedRootSemanticsNode`, and invokes an OnClick action. The three definitions are duplicates, and each drags in the View, ViewGroup and ViewRootForTest imports. The tests already depend on the ScreenDump object in `ixvelio.app.remove` for collecting text, and that object already walks semantics nodes. So it is the natural home for the lookup. A new test utility object would be a second place for the same kind of code.

I'll add `composeRoot(view: View): ViewRootForTest?` to ScreenDump. It keeps the same depth-first, first-match logic, so behaviour doesn't change. That includes returning null when no Compose root exists, which callers still turn into a failure with `!!`. Then I replace each private `root` with a call to `ixvelio.app.remove.ScreenDump.composeRoot` and drop the now-unused imports in all three tests. ScreenDump probably already imports View, ViewGroup and ViewRootForTest for its existing text walk, but I need to check that. No new test is needed. The existing tests should still pass, which confirms the shared lookup finds the same root and that the clicks still start the expected activity or advance onboarding.